The decode step that turns an audio file into PCM needs a listener that hears about progress, success and failure for each file. Today the no-op callback used for audio-to-AAC work can't serve there, so callers that don't care about these reports have nothing to pass.

AudioToAacCallback is a final class that implements DecodeListener. Its onError and onResult only null-check their arguments through Preconditions2 and otherwise do nothing. The audio-file decoding (AudioCutter.decodeAudioToPcm) is getting its own AudioConversionListener contract with onProgress, onSuccess and onFailure, each keyed by audioPath. Progress probably reaches the listener on the main thread through DecodeProgressRunnable. Callers that want the conversion but not the reports still need some listener to hand over.

I could write a second empty class. But this class is already the "ignore everything" listener for the decode flow, so I'd rather have it also implement AudioConversionListener, with empty bodies for the three new methods. The existing methods keep their null checks, and I'm adding no checks to the new ones. I still need to look at the call sites that pass it into decodeAudioToPcm. A test should confirm that one instance can be given as both listener types, and that calling onProgress, onSuccess or onFailure does nothing and throws nothing.